The APK update download is unreliable on newer Android devices and leaks resources when it fails. On Android 8.0 and later, the progress notification is built with the old constructor and has no channel, so it may never appear. If the download fails partway, the input stream and file output stream stay open, and the exception is dropped without a trace, so nobody can tell why an update failed. I want the progress notification to show on every supported Android version, the streams always released, and failures logged.

Right now `ApkDownloadThread` creates its progress notification with the deprecated `Notification(int, CharSequence, long)` constructor. It then attaches a `RemoteViews` built from `view_setting_version_down` and sets the `down_pb` progress bar on it. On API 26 and above, a notification that has no channel is not displayed, so users on those versions probably see no progress at all while the APK downloads. In `downloadApk`, `inputStream` and `out` are locals declared inside the try block. Any exception jumps to the catch, which only cancels the notification and returns false. The streams are never closed on that path, and whether they get closed on success depends on code in the middle of the method that I still need to check. The exception itself is swallowed.

For the notification, I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On that branch I create a `NotificationChannel` with a fixed id, named with the same `apk_down` string, and register it through the existing `notificationManager`. Then I build the notification with `Notification.Builder(context, channelId)`, setting the small icon, ticker text and `when` to match the old constructor. I'm using `IMPORTANCE_LOW` because a download progress bar that updates repeatedly shouldn't make a sound each time. Older devices keep the old constructor unchanged, so their behaviour doesn't move. After either branch, the code assigns `contentView` directly exactly as before. That field is deprecated but still works on a built notification. Switching to `setCustomContentView` would mean reworking every later update that touches `notification.contentView`, and that isn't needed here. Calling `createNotificationChannel` again on every download is harmless because it's idempotent for the same id.

For the streams, I'll hoist `inputStream` and `out` above the try block, initialise them to null, and close both in a `finally` through a small `closeQuietly(Closeable)` helper that ignores `IOException`. I'm not using try-with-resources because the two streams are opened at different points. The content-length check and the directory setup sit between them and can throw before `out` exists. The null-tolerant helper covers that case. I can't rely on any shared IO helper existing, since `FileUtils` may not have one; it still needs a look, so I'll keep the helper private. If the success path already closes `out` explicitly, a second `close()` on a `FileOutputStream` is a no-op, so that stays fine.

In the catch block I'll add `Log.e` with the exception before cancelling the notification. The `RuntimeException` thrown when the content length is unknown goes through the same path and now gets logged too.

For testing: on an API 26+ emulator, starting the download should show the progress notification and the channel should appear under the app's notification settings. On a pre-O device the notification should look the same as before. Cutting the network mid-download should produce a logged error and a false return, the notification should be cancelled, and no file descriptors should be left open. StrictMode's leaked-closable detection would catch a leak there.